Printing an HTML message with ETAT_MESSAGE_HTML gives a PDF without the message text. The report takes the text as its parameter gbufPTexte, but nothing ever places that text in the report's body. The printed PDF should show the message's HTML text.

Today the report's initialisation runs gbufPTexte through WDParametre.traiterParametre and registers it as a global variable, and then it stops. The body block mWD_CORPS has an HTML label, mWD_LIB_TEXTE_HTML, but it is never given the text, so the report prints an empty body. BTN_IMPRIMER in the message detail window now sends HTML messages to this report, which makes the gap visible. The fix is to assign the processed vWD_gbufPTexte to mWD_LIB_TEXTE_HTML right after it is registered, so the label gets the converted value and not the raw parameter.

I wrap the assignment in the project's usual error handling. A WDErreurNonFatale and a WDException are each passed to catch_GEN(), so a setValeur failure is reported the usual way instead of stopping report setup. That needs both exception types imported.

A test should print a short HTML message through the report and check that its text appears in the PDF. It should also probably check that an empty buffer still produces a valid one-page PDF.